On the search results screen, refreshing (by pull-down or the retry button) clears the results list but the list view isn't told, so stale rows can linger until new data arrives. A response with no news payload probably crashes the screen. When the no-data layout appears, the pull-to-refresh and load-more spinners keep spinning. The screen should stay consistent and never hang or crash.

Both the onRefresh handler and the retry click listener call list.clear() and then getData(0), but they never notify the adapter. So the ListView keeps showing rows backed by an emptied list until the next notify, which risks an inconsistent adapter state. I'll call adapter.notifyDataSetChanged() right after each clear. In the success callback, the parsed Decoded_JSON is dereferenced through decode.data.news.items and pageNO with no checks. If gson returns null, or data or news is missing, that probably throws a NullPointerException. I'll guard all three levels and route to noData("无数据") before touching the fields.

noData hides the list and shows noLayout, but it never ends the refresh or load-more states. The spinners then stay stuck, which matters most now that the null guard also lands there. Ending both inside noData, with onRefreshComplete and onGetMoreComplete, covers every caller at once instead of patching each call site. A test should feed a body with a null data or news field and check that the no-data layout appears with both indicators stopped. It should also check that a refresh empties the visible list at once.